The IndexedTracks fields have generic names (items, extraItems, itemMap, extraMap, ready) that hide what they hold. They should be renamed to say what each one is: local tracks, streamed tracks, the by-id lookup, the key map and the loaded flag. Readers of the library-building code will then not need to trace each field back to where it is filled.

CollectionStateBuilder's final step unpacks the indexed tracks into LibraryCore. It passes items, extraItems, itemMap, extraMap and ready in that order, then entries, playback, bitPerfect and settings. Those generic names are the problem. "extraItems" does not tell me the list is streamed tracks, and "ready" does not say it means loading is finished. I am renaming the fields on IndexedTracks itself to tracks, streamed, byId, keys and loaded. I am not adding local variables or comments in each consumer, because that would leave the unclear names in every other reader.

Here the argument order must stay the same. The two raw Map casts also stay, since LibraryCore's constructor types are not changing. Every other reader of IndexedTracks probably touches these fields too and needs the same update, so I still need to look for them. A test should check that LibraryCore gets the same lists, maps and flag as before, and that nothing swaps places after the rename.